Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint and the IDE flag. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the MovieAdapter view holder constructor, each field (title, quality, year, rating, image) is assigned by calling itemView.findViewById and then casting the result to TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them here and making the same cleanup in SearchAdapter, GenreAdapter, SearchActivity, MovieActivity and TrackSelectionDialog, so the whole codebase follows one style.

This only compiles if the project builds against an SDK whose findViewById is generic. I'd confirm the compileSdk before relying on it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. The field types are unchanged, so no other code is affected. There is nothing new to unit test. A build plus a quick smoke run of the movie list should be enough.